Several things go wrong on the video details screen. A danmaku I send appears in the wrong colour instead of white. Switching episodes keeps the previous episode's barrage lines, so old comments reappear. Reopening a video I was watching mid-series jumps back to episode 1 instead of resuming the episode I left. Picking a source from the source picker does not reliably switch the source. After a paid episode is refused, the "charge" overlay stays on screen even when I move to a free episode. All of these should behave as a viewer expects.

The local danmaku item is built with `R.color.white`, which is a resource id, not a colour value. The paint ends up with an arbitrary colour, so I need to resolve it with `getColor`. In the barrage fetch, `success` appends to `mBarrageList` without clearing it, so each new episode's lines pile on top of the last. Clearing the list before `addAll` fixes that. A test should check that the list empties when the next episode has no lines, and that the sent item's paint is `Color.WHITE`.

Source selection is driven from code in two places: initial setup and the `CODE_SOURCE` result. Both use `rg_source.check(getChildAt(i).id)`. I'd rather set `isChecked` on the RadioButton itself, which is probably closer to what a tap does, so the group's listener sees a real change. Tests should also click the child rather than call `check(1)`. The listener currently resets `mChapterIndex = 0` on every check, and that includes the programmatic check during setup, right after `mChapterIndex` has been restored from history. That is why resuming lands on episode 1. I'll reset the chapter only when the chosen tag differs from `mSourceIndex`, and compare before assigning. That comparison is `mSourceIndex != rb.tag`, so I still need to confirm the tag is stored as an Int. Otherwise the check would always be true and the reset would never be skipped.

The charge layout is shown when buying fails, and nothing hides it again. Hiding `mChargeLayout` at the top of `setVideo` covers every path that starts a playable episode. Tests should pin down several things. Reopening resumes episode 3 at its saved position. Switching to the other source starts at its first episode. Picking a source back through the result does not trigger another parse. The charge layout is GONE after clicking a free episode.